Document field edits are sometimes saved late, out of order, or wrongly. When a pending update for a field is merged with a newer edit, its delay is pushed back, but the pending queue keeps its old order. Entries can then be held or released at the wrong time. When pending updates are flushed, plain-text updates are read through the HTML path instead of using their stored text. A document whose field id no longer resolves to a field also breaks the view/model comparison with a null error. Edits should be stored reliably and in the correct order.

The queue of DocumentUpdate entries is ordered by trigger time. When a new update arrives for a field that already has a pending entry, the code finds it with updateQueue.getExisting, copies the new HTML document/element or text into it, and calls resetDelay. The existing comment admits the queue is not re-sorted when a trigger changes in place. So a priority-ordered queue now holds an element whose key has changed, and the entry at the head may not be the one due soonest. My fix is to remove the existing entry, mutate it, and offer it again, which puts it back at the right position. If the remove fails, probably because a consumer already took the entry meanwhile, I offer the new update as a fresh entry. That way no edit is lost. This is simpler than replacing the queue with another structure, and the ConcurrentModificationException fallback stays as it is.

In the flush path, every remaining entry is turned into text with htmlEditorKit.getInnerHTML on its HTML document and element. A plain-text update carries its text directly and may have no HTML document, so for entries with a plain document I use getText and keep the HTML path for the rest. The null check on text before setText still applies.

In the comparison code, DocumentField.getById can return null for a stale id, and documentField.getText then throws. I return flag early in that case rather than guessing at a model value.

Tests should cover several cases. Two updates to one field, with another field's update between them, should be stored in trigger order. A merged entry should not fire at its old time. A flush of a plain-text update should store its text. An unknown field id should not throw.